In the item info list, the secondary date row takes its expired colouring from whether the primary date has expired. An item whose return date is overdue but whose other date is not, or the other way round, shows the wrong warning. Each row should reflect its own expiry.

In `ItemInfoViewHolder.bind`, `setDateExpiredColor` runs twice: once for the primary label and info, once for the secondary pair. Both calls pass `itemInfoModel.isPrimaryExpired()`, so the secondary row always matches the primary one. `ItemInfoModel` already has an `isSecondaryExpired` field and a `setSecondaryExpired` setter, but no getter. That probably explains why the view holder fell back to the primary flag.

I'll add an `isSecondaryExpired()` accessor to the model and pass it in the secondary call. I could work out expiry in the holder from the dates, but whoever builds the model already sets the flag, and recomputing it would duplicate that logic. The colouring call for the secondary row stays outside the check on whether this holder shows secondary text, so that behaviour does not change. A test should bind a model with primary expired and secondary not, then the reverse, and check that the two rows get different colours.